The launcher test driver has its own copies of screen-capture and graphics-warm-up code that also exist in the shared TV test helper. It draws the activity's window into a bitmap and writes a PNG by hand, and it repeats the one-pixel bitmap trick that loads the native graphics classes on the main thread. Reading the QR code even writes a throwaway temp PNG on every attempt. The helper and the launcher should share one way of drawing, saving and warming up graphics, so a fix in one place reaches both and phone polling stops leaving temp files behind.

Today the Launcher's run loop creates target/launcher, warms up graphics by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer, then after each step calls its own screenshot(File). That method draws the decor view into a bitmap, compresses it to PNG and returns the bitmap. phone() reuses the same method with File.createTempFile, so each polling attempt writes a temp PNG only to hand the bitmap to TvScreen.readQrCode. TvScreen has the same pieces: its constructor does the identical warm-up with a differently worded comment, and its public screenshot(Activity, String) draws the decor view and writes into target/screenshots.

The cause is plain duplication. Both classes live in the same package, so I can split TvScreen.screenshot into package-private pieces. draw(Activity) returns the bitmap. save(Bitmap, File) creates the parent directories and writes the PNG, then returns the bitmap so calls can be chained. loadGraphics() holds the warm-up and carries the single explanatory comment. The public screenshot then becomes save(draw(activity), …) and keeps its signature, so other callers are unaffected. I could instead make Launcher call TvScreen.screenshot, but that method fixes the directory to target/screenshots and does not fit either the target/launcher naming or the QR path, which needs no file at all.

In Launcher, run() calls TvScreen.loadGraphics() at the same point as before, still before any step, on the thread the test runs on. Each step's capture becomes TvScreen.save(TvScreen.draw(rule.getActivity()), new File(dir, name + ".png")). Because save calls mkdirs on the parent, the explicit dir.mkdirs() can go. phone() passes TvScreen.draw(rule.getActivity()) straight to readQrCode, so no temp file is written. That also removes an IOException source from the polling loop; the catch there only covers ReaderException and AssertionError, which stay as they are. With the screenshot code gone, Launcher no longer needs its Bitmap, Canvas, View, FileOutputStream or ByteBuffer imports. File and IOException stay because run still uses them. One edge case: save calls file.getParentFile(), which would be null for a bare filename. Every caller passes a path with a directory, so that is fine for now.

As for tests, this is test infrastructure, so the existing launcher runs are the check. They should still produce numbered PNGs under target/launcher for every step, and phone() should still decode the QR address. TvScreen-based tests should still write target/screenshots/NAME.png. The image-loader cancellation problem that the warm-up guards against should not come back, which means loadGraphics must keep running before any image work, both in the TvScreen constructor and in run().